On the online payment search screen, the country-code picker for the bonus phone misbehaves if the screen turns while it is open. After rotation the dialog appears to hold two country lists stacked on top of each other, not one. Picking a country then does not reliably update the phone prefix. What we want is simple: a picker that is open when the device rotates should come back showing exactly one list, and tapping a country such as Belarus should still set the prefix (to +375). Rotating mid-choice is common on phones, so this needs to just work.

Today DialogChoosePhoneCode builds its content in onCreateView. It makes a FrameLayout, gives it an id from View.generateViewId(), and adds a fresh inner list fragment to that container through childFragmentManager. On first show this is fine. When the activity is re-created, the dialog fragment is restored and so is its child manager, which brings back the old inner fragment on its own. onCreateView then runs again and adds a second inner fragment on top. That is how two lists end up in the dialog. The generated id also differs between runs, so the restored child is tied to an id that the new container does not carry. That probably explains why the restored list is not wired up properly and why the picked country can be lost.

My fix has two parts that depend on each other. The container gets a fixed id, R.id.container, so a restored child finds the same slot again. The transaction uses replace instead of add, so whatever was restored into that slot is swapped for the freshly created fragment rather than stacked beside it. I considered another route: add the child only when savedInstanceState is null, or first look for an existing fragment by id. That would keep the restored instance. But createFragmentChoosePhoneCode probably wires callbacks that point at the current dialog, and a restored child would not carry them. Replacing with a freshly made fragment keeps that wiring in one place. Changing only the id, or only add to replace, would not be enough. replace works per container id, so without a stable id there is nothing to replace.

One edge case is a first show with nothing restored. There, replace behaves like add, so nothing changes. I should also check that R.id.container exists as an id resource and does not clash inside the dialog's layout.

The test opens the payment search screen and waits for the prefix view to show. It clicks it, then calls recreate on the controller. After that it finds the picker as the first child of the services fragment in counter_agent_container. It asserts that the picker's child manager holds exactly one fragment. Then it taps "Беларусь" and checks that the prefix reads "+375". Together these pin down both symptoms: the doubled list, and the lost selection.